Several screen tests each carry their own copy of the same helpers: building a multi-pointer touch event from (x, y) pairs, and clearing FileProvider's cached roots so each test's storage is picked up. The copies can drift apart and make tests harder to read. One shared version should serve every test that needs these.

Today ShapeBlurActivityTest and MainActivityTest each build a MotionEvent by hand. They create one PointerProperties with id i per pair, fill PointerCoords, and call MotionEvent.obtain. SaveActivityTest and MyCreationActivityTest each reach into FileProvider's private sCache field by reflection and clear it in setUp. I'll move both into one final helper class in the base package: a touch-event builder that takes a time, an action and the coordinate pairs, and a method that forgets the FileProvider roots. Each test's own touch wrapper stays, so the call sites inside the tests don't change, and MainActivityTest keeps advancing its own time counter before each call.

One detail matters. MainActivityTest passes a down time of 0, while ShapeBlurActivityTest passes the current uptime for both down time and event time. The shared builder uses 0 as the down time. ShapeBlurActivityTest's events will therefore change slightly, and I should check that the shape view's gesture handling doesn't depend on down time. The imports also need a look. The reflection and FileProvider imports leave the two storage tests, and ShapeBlurActivityTest's MotionEvent import may end up unused. The existing tests are the check: they should pass unchanged.